Parsing of incoming STOMP frames breaks on ordinary input. A frame with no blank line after its headers makes the parser throw instead of logging and returning null. A header value containing a colon is cut short. A body with line breaks keeps only its last piece. The parser should reject malformed frames cleanly and keep header values and bodies intact.

The parser finds the headers by taking a substring that ends at rawData.indexOf("\n\n"). When that separator is missing, indexOf gives -1 and substring throws, so a malformed frame crashes the parse instead of reaching the log-and-return-null handling used elsewhere in parseRawData. I will look up the separator once, log an error with the raw message if it is absent, return null, and reuse the same index afterwards. Each header line is split with split(":"), so a value such as a destination or time containing colons loses everything after its first colon. A limit of 2 splits only on the first colon. The body comes from data[data.length - 1], probably the last fragment after splitting on newlines, so a multi-line body is truncated.

I will take the body as everything after the blank line up to, but not including, the final character, which is probably the frame terminator. I still need to check that the earlier checks guarantee that terminator. Otherwise a frame ending right after "\n\n" gives a substring start past its end. Tests should cover a frame without a blank line returning null, a header value with colons, and a body with embedded blank lines.